The developer inventory screen still writes explicit casts on its `findViewById` lookups. Lint flags these as redundant and they clutter the code. Please drop them here and in the sibling fragments the same way, so view lookups read consistently. Screen behaviour must not change at all.

In `onCreateView` the fragment looks up three views. Two are bound to a `Row` and a `RelativeLayout`: the loose-only inventory switch and the remove-all row. The third is the `parentView` `LinearLayout` passed to `initActionBar`. Each call wraps `findViewById` in a cast to that same type. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is what lint reports. Each result goes straight into a local with an explicit type, so inference has a clear target. A mismatched layout would still fail with a ClassCastException at the same point.

I keep the explicit local types rather than switching to `var` or inlining the lookups. That keeps the listener wiring for `removeAllRow` and `useLooseOnlyInventoryView` readable, and matches the other dev, export, status and report fragments I'm tidying alongside this one. Nothing else in this file needs touching. A check only needs to show that the fragment still compiles and inflates, and that the switch and remove-all row behave as before.